Several UI tests each carry their own copy of the same boilerplate. Each one starts the stub site server through reflection, finds the clickable parent of a text view before tapping it, and writes a site's address into the preferences store. StorageCachesTest is one of them. These copies drift apart and make the tests hard to read. The tests should share one way of doing each of these steps, so that changing the server or the tap behaviour means editing a single place.

Right now StorageCachesTest starts the server with Class.forName("SiteServer").getMethod("start", …) and invokes it with port 0, stubs/server/data.json and two false flags. Later it walks up from the "Comments" text with getParent until it reaches a clickable view, then calls performClick. ErrorDetailsTest, CreatorsScreenTest and AppStartTest each repeat the reflective server start. ErrorDetailsTest also keeps a private tap and a setKemono helper, and CreatorsScreenTest inlines the same preference edit. AppStartTest already hosts the shared pointSites and awaitText helpers that these tests call, so the natural home is there. I'll add startServer(requireLogin, log), tap(View), and pointSite(site, address), and have pointSites loop over Site.values() calling pointSite. This is better than a separate base class, because the tests already reach into AppStartTest statically.

In this file, the server call becomes AppStartTest.startServer(false, false) and the manual parent walk becomes AppStartTest.tap. Behaviour must stay identical. The flags keep their positions, the port stays 0, and tap keeps the same climb-to-clickable loop. The existing assertions stay as they are: comments cleared to 0 and profiles count of 1. They confirm the refactor changes nothing.